Callers that start background work use several differently named listener interfaces (a log listener, a work listener and a work callback) and separate parameter builders for the same job. Starting the foreground service should accept the shared callback and work-data builder types used elsewhere. That way status and error reporting look the same at every call site.

Right now ForegroundServiceStarter.startService takes a ServiceParams and a ServiceLogListener, and after ContextCompat.startForegroundService it calls listener.log("startForegroundService", "Foreground Service Started.") if a listener was given. Callers such as ActivityTransitionHelper and BootBroadcastReceiver already hold listeners of other shapes, with onOutput/onError or onMessage/onException. They also build their arguments with a WorkArgsBuilder. So one message path goes through three interfaces. I'm moving everything onto a single ServiceCallback with onStatus and onError, and onto WorkDataBuilder for the arguments. The starter then takes those two types and reports through onStatus. The message text and the null check on listener stay the same.

I could instead keep ServiceLogListener and adapt it at each caller. That just keeps the split alive. The callers, ActivityTransitionListener and the boot receiver's anonymous callback, implement the new interface too. The lines building serviceIntent from params are not touched here, but they still need a look so they use WorkDataBuilder's methods. A test should check that a non-null callback gets exactly one onStatus call with the unchanged text, and that a null callback causes no crash.